The BSD calibration screen has no test for saving. We need coverage proving that the chosen mirror setting is saved with the device's points. We also need proof that out-of-order calibration points are rejected with an error message and never sent to the device.

The BSD item fragment already loads the first-level top point, which arrives as "859,296". Pressing Calibrate and then Save sends the points through setBsdCalibration.do. Nothing in this test class checks two things: that the spinner's mirror choice travels with the calibration, and that a bad ordering of points is blocked before any request goes out. Since no other code changes, I am pinning the existing behaviour rather than fixing it.

I will host the fragment, wait for the loaded value, enter calibration and pick the second mirror entry. After saving, I wait until h_mirror on the first calibration in bsdCalibration reads 1. For the negative case, I record how many saves have been sent. Then I set the first-level top to "100,296", which puts it left of the second level, and save again. The test waits for the bsd_calibrate_line_error toast and asserts that the save count is unchanged, so a rejected save cannot slip a request through.